ChargeFactory is typed against Scope2 instead of Koin's own scope type, so it does not line up with the Function2<Scope, ParametersHolder, T> shape used by the other definition factories. ChargeViewModel should be resolvable through Koin's real Scope like every other definition.

ChargeFactory is a Lambda implementing Function2<Scope2, ParametersHolder, ChargeViewModel>. Its invoke takes a Scope2 receiver, null-checks it and the params, then resolves Context2 and the other dependencies. ParametersHolder is already the real Koin type here, but Scope2 is an unclear name. Probably nothing in Koin's definition plumbing knows Scope2, which leaves this factory typed differently from the rest. The sibling factories (EnablementFactory, ResultMapperFactory, SessionCallbacksFactory and others) are moving from Scope2/CarListSource to org.koin.core.scope.Scope and ParametersHolder, so I am aligning ChargeFactory the same way.

The change here is narrow. I import org.koin.core.scope.Scope and use it in both the generic signature and invoke, and leave the body alone. Since the body only calls lookup methods on the scope, I still need to check that Scope offers the same get overloads the body relies on. Any callers or module declarations that name Scope2 for this factory probably need updating too. A test should resolve ChargeViewModel from a Koin scope with BookingCancelParams supplied, and show that a missing parameter still fails.